Three static helpers on AutoManager have names that say little about what they do. One reports whether the task queue is non-empty, one drops the head of the queue, and one sends the player's position to the server. Callers in the tasks and tests read ambiguously. The names should state plainly what each helper does, so the auto-play code is easier to follow.

In AutoManager, isBusy returns true when the queue is non-empty. completeCycle removes the element at index 0 if there is one. refresh takes Char.getInstance()'s posX and posY and sends them through Network.getInstance().move. None of these names matches the behavior. "Busy" could mean a task is running, "cycle" suggests a loop rather than the head of the queue, and "refresh" hides that a network move is sent. The doc comments already describe the real behavior, so I'll name the methods after those: hasQueuedTask, finishQueuedTask and sendPosition.

This is a pure rename, and the method bodies stay as they are. Every call site has to follow. That covers BeastHuntTask, TimedTask, HangTask and StanimaBuff for the queue methods; AutoPkBot, LoseState, AutoWaitPkTask and AutoPk for the position method; and the BeastHunt and Stanima tests. I still need to search the project for any other callers. No new tests are needed. The existing tests that assert on hasQueuedTask should still pass with only the rename applied to them, which confirms that the behavior is the same.